The device list adapters, including the inner per-group light adapter, are being turned into idiomatic Kotlin classes whose settings and callbacks are plain properties. Every caller still configures them through Java-style setter calls, which will no longer compile and reads inconsistently. All call sites, including the grouped light list binding, need to assign these properties directly, with user-visible behaviour unchanged.

When the grouped light adapter binds a group whose `object` is non-null, it builds a fresh LightArrayItemAdapter. It configures it with setArrayItem(true), setOnCollectListener and setOnCheckedChangeListener using trailing lambdas, and setData(group.`object`). Once LightArrayItemAdapter exposes isArrayItem, onCollectListener, onCheckedChangeListener and data as Kotlin vars, these method-style calls fail from Kotlin. Kotlin code cannot call a generated property setter by its method name, and a function-typed property cannot take a trailing lambda the way a setter method does. So this binding has to switch to assignment. Type is already assigned that way.

The lambdas I assign must match the new function types exactly. That means two parameters for collect (device, ignored index) and three for checked change (item, lightState, state). They should still forward to this adapter's own nullable callbacks through ?.invoke, passing the bind-time position as before. The assigned data must fit the property's declared type, and that type still needs a look. The fragments, the socket and search screens and the other adapters' callers need the same treatment. A test should bind a group with a non-null `object` and check that the inner adapter has isArrayItem true, the right type, and data equal to the group's list. It should also check that firing the inner collect and checked-change callbacks reaches the outer listeners with the bound position.